The shared helpers for money, byte counts and status badges sit in a class named ComposeListHolder in the format package. That name says nothing about what the class holds, so anyone reading the cash-out card, wallet screen or settlement list has to open the class to learn what formatCents is attached to. The helpers should live under a name that plainly says "formatting", and every caller should point at it. Nothing the user sees should change.

Right now CashOutContent reaches into ComposeListHolder twice. The first call formats availableAmount as the large balance headline, and only when status is non-null. The second formats minimumCents inside the "The smallest cash-out is …" line. The same holder is used by the wallet ScreenLambda, by PrefillCoroutine (which strips "$" from formatCents output), and by SharingScreens for formatCents, formatBytes and getStatusPair. The only thing wrong is the name. A list-holder name on a bag of formatting helpers misleads readers. I'm calling the class Formats and keeping the method names, so every call site changes only its qualifier.

I considered leaving a forwarding ComposeListHolder in place, or adding a type alias. I'd rather rename the class outright and update every importer in one pass, because a leftover shim keeps the confusing name alive. That means each file that imports format.ComposeListHolder has to switch its import and its qualified calls. Some of those files fall outside the ones I have open, so I still need to search the project for the old name. Behaviour must stay identical. The headline and the minimum line should use the same cents formatting so they read alike, and the composer group calls (U/p) around them should stay untouched. A test only needs to pin down that formatCents and formatBytes give the same strings as before for a few sample values, and that the cash-out minimum line still renders as the sentence built from minimumCents. A successful build confirms that no references to the old name remain.